In EquipVerifyTaskListFragment, the item-click handling for the forward option (case 7) builds its Intent in a variable named `intent1`. The name sits awkwardly next to the `intent` used by the neighbouring case and says nothing about its purpose. It should get a name that shows it launches the relay/forward screen. Behaviour must stay exactly the same.

In case 7 the switch creates an Intent for InspectRelayActivity. It sets the title to R.string.equip_forward and passes the selected DisplayData's task, "mIsOnline" false, "isFromInspect" true and PARAM_IS_VERIFY true. It then calls startActivityForResult with request code 18. The variable is called `intent1`, probably only because an earlier case in the same switch already declares `intent` and Java switch cases share one scope. The numeric suffix hides what the intent is for, and it invites an `intent2` the next time someone adds a case.

I'll rename it to `relayIntent` and use it everywhere within case 7. I could wrap the case body in braces and reuse `intent`, but a descriptive name reads better and needs no change to the block structure. The extras, their keys and values, and the request code 18 all stay the same, so onActivityResult handling is unaffected. No other file refers to this local. No new test is warranted. At most, a check that clicking the forward option still starts InspectRelayActivity with request code 18 and the same extras.